When a test launches the app again on the simulated phone, a help card left up by an earlier run in the same JVM is still considered shown. Each launch should behave like a fresh process, with no help card up, so tests don't depend on order.

The Phone constructor already treats a launch as a new process by clearing the GameSettings singleton through reflection, so settings come from this launch's preferences. The help-card flag in ZData is static state too, probably set when a help card is shown and cleared when it is dismissed. Since tests share one JVM, a run that ends with help still up leaves the flag true, and the next launch starts as if a card were already showing. That can block input or change what the first screen draws.

I reset it in the same place, with ZData.setShowHelp(false), and extend the comment to say so. I use the public setter rather than reflection because it exists and states the intent. What to check is whether ZData holds other static state that leaks the same way. A test should leave a help card open, launch again, and assert that no help card is shown.